The "before starting" screen no longer builds. It still imports helper packages that are not part of the project's dependencies, such as `managers`, `generated`, `holders`, `compat`, `strings`, `factories` and `dispatch.ContextAvailableListener`. It also extends `BaseActivity` without a binding type and implements the component interface without a type argument. The other activities are moving to Hilt and AndroidX directly and to a typed `BaseActivity`. This screen needs to do the same so the module compiles. It must keep its current behaviour: three paragraphs with white, bold titles, the Hilt-wrapped view model factory, and the saved-state holder lifecycle.

Today `BeforeStartingActivity` leans on a set of helper packages. `ComponentManager` and `GeneratedComponentHolder` come from ad hoc modules. A `ContextAvailableListener(this, 9)` object is registered in `init`. `ViewFinder.getString(id, this)` reads strings, `ContextUtils.getColor` reads colours, and `ViewModelFactories.getActivityFactory` wraps the default factory. In `onCreate` it asks the component manager for an `apiClient()`, checks `isReady()`, and assigns `creationExtras`. In `onDestroy` it nulls that field. None of those packages resolve, and `BaseActivity` is now generic over its binding. So the file fails before any behaviour question even comes up.

The sibling screens show the direction. `ListFileActivity` and the Java `MultiActivityBase` now use Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`, plus AndroidX `ContextCompat`. I follow the same pattern and use Kotlin import aliases, so the local names (`ComponentManager`, `GeneratedComponentHolder`, `ApiClient`, `ContextUtils`, `ViewModelFactories`) keep working. That keeps the body of `setupViews` nearly untouched and makes this file read like `ListFileActivity`. Renaming every use site would be a larger edit for no gain. The class declaration becomes `BaseActivity<AbstractQuadTextBinding>`, which matches the binding import already present, and `GeneratedComponentHolder<Any>`, because `generatedComponent()` already returns `Any`.

A few call sites change shape because the real APIs differ. `ViewFinder.getString(id, this)` becomes the activity's own `getString(id)`, which is simpler and needs no helper. In Kotlin, `ComponentActivity` exposes the default view model factory as a property, so the override becomes `override val defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory`. The same goes for `defaultViewModelCreationExtras`. The Java base class can keep overriding the method form, because Java sees the getter. The holder calls map onto Hilt's `SavedStateHandleHolder`:
- `getSavedStateHandleHolder()` obtains the holder.
- `setExtras(...)` hands it the creation extras.
- `clear()` runs in `onDestroy`.

The guard needs care. The old code tested `isReady()`. Hilt's holder exposes `isInvalid()`, and as I understand its contract, the extras are set when the holder reports invalid. I use that check, which matches what Hilt-generated activities do. The `application is GeneratedComponentHolder<*>` test needs a star projection now that the interface is generic.

The context-available listener turns into a plain lambda that sets `injected = true`. `ListFileActivity` calls `inject()` from its lambda instead, so it is worth checking whether this screen has anything to inject beyond marking the flag. If it does, the lambda should do that too.

The other edge cases are mostly about behaviour staying put. The span offsets (`start1`…`start6`, `contentStart1`…`contentStart3`) are still computed from builder lengths around the same appends. The second block still puts a newline between title and content, while the first and third blocks use a space. `onDestroy` uses a safe call, so a null holder, for example when the application is not a component holder, is still a no-op.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should confirm:
- Each of the three paragraphs begins with its title string coloured white and bold.
- Only the second paragraph has a newline before its content.
- The activity's `defaultViewModelProviderFactory` is the Hilt-wrapped factory and not the plain one.
- Destroying the activity clears the saved-state holder without throwing.